The class `MainActivityLambda3` holds a set of small one-argument functions picked by a numeric id: the screen transition, slide offsets, sort and list keys, and number formatting. Its name says nothing about that, and its backtick-quoted `$classId` field is awkward to work with. Give it a descriptive name and a plain field so call sites read clearly.

Today `MainActivityLambda3` is a `(Any?) -> Any?` that switches on a backtick-quoted `$classId` to pick a behaviour. Case 0 builds the screen transition. The call sites use it with other ids. `CountHeader` formats the confirmed count through id 16 and casts the result to String. The campaign list builds row keys with id 9. The history list builds item keys with id 15. Nothing about the name tells a reader this is a table of mappers keyed by id.

I'll rename the class to `ValueMapper` and the field to a plain `id`. I'll add a short doc comment listing what the ids cover. I'm keeping it a single id-dispatched function object rather than splitting it into named lambdas, because that would touch every case and every caller at once. This is a pure rename. Every import and constructor call has to move together, including here in `CountHeader`, and other callers probably need the same update. The ids stay the same, so behaviour stays the same. A test should check that ids 9, 15 and 16 return the same outputs as before.